The static helpers on InformationFragment that ClearRecordDialog and other dialogs call have names that do not say what they do. "Clearing the record state" only flags the local list to be cleared later, and the reload and tip helpers are similarly vague. The names and the confirm comment should describe the real behaviour, with nothing else changing.

Today ClearRecordDialog's cancel path nulls LocationManager.lastLocation and calls reloadCategory with the fragment's categoryId, its main items and this.id. The confirm path does more, in this order: it saves the last location through AppPrefs.saveGeoInfo, nulls it, calls clearRecordState, reloads the same way and starts push again. The javadoc says this "clears the record state", but the helper probably only marks the local list so it is checked and cleared on the next load. I am renaming the helpers to loadRefresh, markLocalCheck and hideNewCount, and rewording the comment to say that the confirm path marks the local list for clearing. I could keep the old names as thin wrappers, but that would leave two names for each helper and the misleading one would stay in use.

This is a rename only, so the arguments and the order of calls stay exactly as they are. Saving the location must still happen before it is nulled. InformationFragment's definitions and every caller have to change together, including InformationActionDialog's two reload calls and ShowBarEndRunnable's dismissTip call. Other callers elsewhere still need a search. A test should pin down that cancel and confirm behave as before: lastLocation ends up null, the saved geo info is the value from before it was cleared, the reload receives this.id, and push initialisation still runs only on confirm.